The fragment's injected CustomerManager field is named customerManager5. The name gives no hint of what it is for, and it makes the bottom-navigation visibility logic in isBottomNavHidden harder to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Today TariffDeviceFragment declares a protected CustomerManager field named customerManager5. The members injector sets it in injectCustomerManager. isBottomNavHidden reads its user profile and hides the bottom nav only when the profile is non-null and allows impersonation. The numeric suffix is unclear and tells a reader nothing, so I want a name tied to the fragment, such as tariffCustomerManager. I'm choosing a clear name over dropping the field and looking the manager up elsewhere, because the injector and the constructor-time injection already depend on this field.

The rename touches the field declaration, the constructor's doc comment, isBottomNavHidden, and the injector's assignment and class comment. The field is protected, so subclasses or same-package code may reference it, and I still need to search the project for customerManager5 before calling this done. A test should confirm that after injection isBottomNavHidden still returns true only when the profile exists and allows impersonation.